The shared LiveData observer that routes events to the reader, book detail, recharge and tabbed session screens no longer compiles. The classes it touches now expose their state through getters and setters and singleton instances instead of public fields and statics. The library event is now posted as a standard Kotlin pair, and several helpers have moved or been replaced. The observer should build again and behave as before for each action id: batch unlock, bookshelf state, payment refresh per payment way, and tab selection. Otherwise these screens stop reacting to their events.

This observer switches on an action id and casts the held activity to a different screen type for each one. Id 0 checks that a PublicOfficial event matches the reader's book and then starts a batch-unlock coroutine. Id 1 reads a book id and a bookshelf flag from a pair and updates the detail screen's bookshelfState. Id 2 runs on a true result and refreshes the payment flow by the current payment name. The last branch stores the selected tab and moves the pager. Every branch reaches into another class's fields or statics directly: mBookId, currentPayment, mSelectedItem, RechargeLauncher.orderId, IncomingInspection.instance.

Those classes probably now keep their state as properties and their shared state on singleton objects. From Java that means calling getMBookId(), getCurrentPayment(), getMSelectedItem() and setMSelectedItem(), and reaching singletons through INSTANCE, such as RechargeLauncher.INSTANCE.getOrderId() and IncomingInspection.INSTANCE.getInstance(). The book detail callback that fires ADD_TO_LIBRARY now posts a kotlin.Pair instead of the old EventPair. Branch 1 therefore has to cast to Pair and read getFirst() and getSecond(). If it keeps the old cast, it compiles only while EventPair still exists and then fails at runtime with a class cast error on the first library event. That is the edge case I care most about.

I am updating the call sites in place rather than adding Java-friendly static shims or fields on the other side. The new Kotlin callers, the coin purchase sheet and the recharge item-click handler, already use the property and object style, so one convention across both languages is simpler. The same goes for the imports. CoroutineLauncher now lives under app.coroutines. The "Patrick" branch calls verifyOrder with a callback built as app.callback.GotoPayCoroutine(4, activity) and cast to Function0, because the Kotlin signature takes a function type. I use the fully qualified name because another GotoPayCoroutine from app.coroutine is already imported for branch 0. I still want to confirm that this callback class really implements Function0. The cast would hide a mismatch until runtime.

The "SpongeBob" branch changes the most. It previously refreshed the account with a TrackingAction(4) callback and initialised DrawableTintHelper before reloading products. Now it calls IncomingInspection.INSTANCE.updateAccountInfo(null) and BillingManager.INSTANCE.init(). I need to check that updateAccountInfo accepts a null callback. I also need to check whether anything depended on that index-4 action running after the refresh, because passing null means no completion action runs. BillingManager.init() should be checked to see that it tolerates repeated calls, since this branch can run on every true payment result. The "Plankton" branch only swaps the field read for the getter. The hash-then-equals switch keeps its structure, so an unknown name still does nothing.

The bindings and helpers elsewhere were renamed in the same pass, for example TabHeaderBinding and HomeFragmentBinding in BookApi. Here the SessionBaseBinding and MultiViewBinding imports stay. I should still make sure mammothView and sessionView keep their names, and that sessionView's setMSelectedItem still takes an Integer.

A test should post a kotlin.Pair of a matching book id and true on ADD_TO_LIBRARY and assert that bookshelfState becomes true, and it should assert that a non-matching id changes nothing. For id 2 it should cover each payment name and check that loadQuickProduct receives the current payment, and that an unknown name and a false result cause no calls. For the tab branch it should check that the pager's current item equals the posted index.